The cart tab's total shows floating-point noise when items have decimal prices. For example, three of a 19.9 yuan item can display as 59.699999… instead of 59.7. The total should be shown to the cent, both on first load and after a reload such as select-all.

Right now `price` is a double built by summing checked items' price times quantity. Both places that fill `cart_total_tx` call `String.valueOf(price)` directly, so binary rounding error from values like 19.9 leaks into the label. One place is the initial cart load and the other is the reload after toggling selection. The fix is to round to two decimals before formatting, using `Math.round(price * 100) / 100.0`, in both spots. `String.valueOf` of a double trims trailing zeros, so 59.7 shows as "59.7" rather than "59.70". I'm keeping that look, which is why I'm not switching to a fixed two-decimal format here. Moving the accumulation to BigDecimal would be cleaner, but it touches much more code.

A test should add three of a 19.9 item and check that the label reads "59.7". It should check again after clicking `cb_check_all`, and confirm that pay now hands 59.7 to checkout. The checkout amount probably comes from a separate path, so it still needs a look to make sure it gets the same rounding.